The My Team screen builds each of its tabs from a team fragment, but that page is meant to show the user's fans, one list per kind of tab. Each tab should display the fans list for its kind, the same way the fans page does.

MyTeamActivity loops over its tab beans and, for each one, puts the bean into a Bundle under "productCatsBean" and builds a MyTeamFragment from it. These fragments go into the ViewPager behind the TabLayout. The comment next to the key says the fragment reads its bean under that key. FansFragment reads the same key, which I can see because FansActivity passes its ClassificationListBean to it under "productCatsBean". So the simplest fix is to swap MyTeamFragment for FansFragment and keep the bundle and adapter setup as they are.

FansActivity builds beans with id set to position plus one and treats that id as the fan type to list. I need to check that the onlineItems beans in MyTeamActivity carry ids FansFragment understands. An id outside that range would probably bring back an empty or wrong list. The MyTeamFragment import becomes unused, so I replace it with the FansFragment import. A test should open each tab and check that it lists the fans of the matching type.